The profile change observer that fills both the own-profile screen and another user's detail screen no longer builds. It still calls the old navigation-argument accessor, the old URL, image and colour helpers, the old hobby chip binding, old like-status values and old user-model fields. It needs to work against the current fragment, model and subscription APIs while keeping what users see: name, distance, avatar, story ring, languages, hobbies, chat and like buttons, and the onlyfans icon. Languages must still be sorted alphabetically by the name the user actually reads.

The observer takes a UserModel and fills in the profile views. Mode 0 drives MyProfileFragment and any other mode drives UserDetailFragment. Today it reads everything argument-like through `_target.viewArgs()`: the fallback name, avatar URL, `isSelf`, `chatEnabled`, and the userId/name/avatar passed to the story screen. It loads avatars through `AbsoluteUrl` and `loadMediumImage`, and inflates hobby chips with `ItemButtonInterestBinding`. It gets the ring colour from an unclear helper, `androidx.activity.r_2.f`, and derives the viewer's subscription status from `viewModel.subscription.activeSubscription`. None of these match the current project, so the file fails to compile rather than behaving wrongly in one place.

The fix is to switch each call to the API that now exists, one for one, without changing any screen logic. Argument values come from `_target.argsViewModel`: `userName`, `userAvatar`, `myProfile` and `userId`. `chatEnabled` is no longer a navigation argument. UserDetailFragment now keeps it as a plain `var chatEnabled = false`, so the override block reads `_target.chatEnabled`, and chat is only forced on when something sets it. The model fields are renamed: `userId` becomes `id`, and the avatar fallback uses `avatarThumbMedium` first, then `avatar`. The like-status enum uses `LIKE`/`DISLIKE`. The null branch still behaves like a dislike, and boostMessage is still touched only in the LIKE branch.

One change has real meaning beyond renaming. Language `name` is now a string resource id, so sorting by it would order languages by integer id. I resolve each one with `_target.getString(it.name)` before taking the `Collator` key, which keeps the ordering alphabetical in the user's locale. For the story ring I use `MaterialColors.getColor` with a short error label. That call throws if the theme lacks `primaryBlueLight` or `primaryOrange`, which I'd rather surface than hide. The subscription check wraps the repository's active-subscription LiveData value in `NullableSubscriptionMapper` and calls `getUserStatus()`. The value can be null before the first emission, and the mapper is nullable-aware, so it probably reports NONE in that case. The onlyfans icon would then stay false, which is worth confirming.

There are edge cases in image loading. `loadImage` now wants a non-null string, so a missing thumbnail becomes an empty string via `orEmpty()`. That path still needs a look to make sure it shows the placeholder rather than failing. On the Glide path, an empty or null thumbnail still maps to a null model, and only non-empty values get wrapped in `CustomGlideUrl`. The story navigation keeps passing empty strings for a missing name or avatar. Formatting distance becomes the `Context.formatDistance` extension, and it is still called even when the distance is null and the field is then hidden.

The hobby chips are inflated through `DataBindingUtil.inflate` with `R.layout.item_button_interest` into a `SwitchBindingBase`, still with a null parent and no attaching. They use `toggleButton` and `setEnabledFlag(true)`. I should check that `setEnabledFlag` gives the same chip look that `setAsChip` did. Elsewhere, UserDetailFragment needs the `languagesAdapter` and `chatEnabled` members this code uses. I should also confirm that MyProfileFragment exposes the same members, since `_target` serves both modes.

Tests should pin down several things. Languages must sort by their resolved text in a given locale, not by resource id. Each like status, including null, must produce the right chat, like and boostMessage visibility, and `chatEnabled` must override it. The openChat avatar must fall back to `avatar` when the medium thumbnail is blank. The story ring must appear only for another user's profile that has a story. Story navigation must receive empty strings when the name or avatar is absent.